Teachers can see their discount packages in the lesson screen's list, but a row gives no way to delete one. They want to delete a package directly from its row, and after a successful server-side deletion the screen should reload the list so it matches the server.

LessonListAdapter now holds only the inflater, the layout resource and the data list, and it drops the Context after building the inflater. Subclasses such as LessonPackageListAdapter only bind text into rows. They can't make a network request, which needs the Context, and they can't tell the owning page to reload once the server data changes. I'll store the Context in a protected field and add a public callback interface with a single refreshList method, held in an optional protected field. I'll also add a four-argument constructor that delegates to the existing one. That keeps current callers compiling and leaves their behaviour unchanged.

I want the page to reload instead of the adapter pruning its own list. The list comes from the server, so a fresh load keeps counts and pagination consistent. Subclasses should offer row actions only when a callback is present. A test should pin down that deleting a package calls the remove action and then refreshes the list, and that a non-200 reply leaves the list alone.